RenameFileCoroutine and the other coroutine helper classes can only be used by calling their own suspend method from inside a launched block. Each should be passable directly as the block to a launch, from Kotlin or Java callers, so callers stop writing wrapper lambdas.

Today RenameFileCoroutine is a plain class holding oldPath, context and dialog. Its suspend run() renames on IO, then updates the stored path, rescans and shows feedback on Main. A caller has to build a lambda that constructs the object and calls run(), and Java code cannot easily form that suspend lambda at all. The view-model launch helper takes a block of type suspend CoroutineScope.() -> Unit. So I make the class implement that function type itself, with invoke(scope) delegating to run(). The scope goes unused, because run() already picks its dispatchers with withContext. I keep run() public so existing callers still compile.

The same pattern applies to the sibling loaders and tasks. The extensions object also needs a Java-callable static safeLaunch overload. A test should check that invoking the object as a block does the same rename and path update as calling run().